Fragment page analytics come out wrong. In our base fragment, page start is recorded on resume but page end only on stop, so pausing without stopping misattributes or duplicates page time. Start and end should be recorded symmetrically, so each visible stretch of a fragment is one clean page session.

Right now BaseFragment calls MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onStop, and onPause only calls super. The comment in onResume even says the pairing is deliberately with onStop. The trouble is that resume and stop are not mirror callbacks. A fragment can pause and resume again without ever stopping, for example when a dialog-styled activity or a permission prompt partly covers it. That produces a second onPageStart before any onPageEnd. Time spent paused also gets counted as page time.

The fix is to move the onPageEnd call into onPause and leave onStop doing nothing beyond super. onResume and onPause always come in pairs, so every start gets exactly one end. I also need to reword the onResume comment so it no longer claims the pairing is with onStop. A test should check that a pause and resume cycle with no stop logs start, end, start, in that order.